The tablet note-editing test only checks that text typed into the note field is saved after pressing Finish. It never checks that the note's card, its text field, its list buttons and Finish are actually visible on the note page. It also presses Finish in a way no real user could, so a layout that hides these controls would still pass.

Right now the test starts the tablet NoteActivity from the next started intent and calls setup. It sets text on et_note_edit and calls performClick directly on tv_node_finish. Then it checks that the main note's text block holds "Book the Louvre". performClick runs even when the view is hidden, zero-sized or off the page. So the test proves that saving works, but not that the page shows the note editor. I want to assert that card_edit, et_note_edit and iv_menu_orderly_phone are on screen once the activity is up.

I also want Finish pressed through a tap that respects visibility. The helpers SignedIn.onScreen and SignedIn.tap seem to do this already, and I will use them instead of writing new checks here. I still need to confirm what they count as "on screen". The asserts go after idle() so layout has settled. The final text check stays the same.